The Bill test in DashboardTest goes too far. After checking what the app posts to the web host's /externalredirect, it sends the same post itself over a raw HTTP connection and checks the test server's 303 response and Location header. That ties the test to how the fake server behaves rather than to what the app does. The test should only check the app's side: what it posts, and that the bill page it lands on stays inside the web view.

Today the test opens the Finances and Bill screens and checks that a FinancesWebFragment appears. It then checks that the web view posted to server.baseUrl() + "/externalredirect" with redirect_id=15 in the form body. After that it opens an HttpURLConnection to the posted URL with redirects turned off and writes the posted body as form-encoded data. It asserts a 303, resolves the Location header against the posted URL, and checks that this equals server.baseUrl() + "/your/bill". Only then does it ask the web view client whether it would override that URL. The middle part tests the test server's redirect handling, not the app. It also does real network I/O inside a Robolectric test, which makes the test more brittle.

I'll drop the manual POST and the 303/Location checks, and call shouldOverrideUrlLoading directly with server.baseUrl() + "/your/bill". The assertions on the posted URL and body stay. I'll trim the comment so it no longer says the server answers the post, keeping the line about the post to /externalredirect and the claim that the redirect target stays in the web view. With HttpURLConnection and URL no longer used, their imports go; StandardCharsets is still needed to decode the body. The test still pins down four things: the fragment class, the posted endpoint, the redirect_id parameter, and that the client does not override the bill URL. If the server's redirect behaviour matters, it probably belongs in a test of the server itself.